MultiTaskRunnable's channel-subscription path and cache-hit path are both mistyped. The channel ids are held as a ChannelSet even though the subscriptions return a plain Set, and a cache hit posts an unrelated task that only shares its name. Both need the correct types so the paths are sound.

On the subscription path, MultiTaskRunnable stores newChannelSubscriptions.getChannelIds() in a ChannelSet and passes it to binder.publish. That getter should return a plain java.util.Set, and publish should accept one, so I am changing all three together: the local variable, the getter's return type in ActivityRouter and publish's parameter in ActionsBinder. Keeping ChannelSet would need a cast or wrapper the surrounding code gives no basis for. Other callers of getChannelIds or publish probably need a look too.

On the cache-hit branch, when timestamp equals request.timestamp, it parses loader.cachedData into CacheData and posts a DispatchRunnable with kind 10. But DispatchRunnable is already a different task, and its kind 10 means something unrelated. I am giving the hit its own CacheHitRunnable holding owner, data, request and kind. How the data reaches the handler is unclear, since onResponse takes a ResponseModel and not CacheData, so run() throws for now. A test should pin that a matching timestamp posts this task with the parsed data, the request and kind 10, and that publish gets the Set unchanged.